When the Java class wizard page fails while updating the project manifest to export the new package, the error is silently discarded and the user gets no sign that anything went wrong. Such failures should surface, and the progress monitor should still always be completed.

Right now the method wraps its steps, ending with ManifestUtility.addPackageExport, in a catch of Exception with an empty body. Any failure is therefore lost. The monitor.done() call after the try only runs because the exception was swallowed, and the comment above it relies on that. If I stop swallowing, that call would be skipped on failure. So I am moving it into a finally block, where the comment's claim still holds.

I am narrowing the catch to IOException, which the manifest step probably throws as a checked exception, and rethrowing it wrapped in a RuntimeException so the enclosing method's signature need not change. Unchecked exceptions now propagate on their own. That needs a java.io.IOException import. Whether any other step in the block throws a different checked exception still needs a look, or it will not compile. A test should force addPackageExport to fail, then check that the exception reaches the caller and that the monitor's done() was called. A null monitor should also be handled.